On the order list, a keyword search can be lost. If the user searches, opens the status filter, closes it by tapping beside it and then pulls to refresh, the list may reload the whole project instead of keeping only the searched orders. I want the search kept through that sequence and a test that catches it. Otherwise a refresh quietly shows orders the user filtered out.

The lookup test in OrderLookupTest opens CheckOrderListActivity, pages through it, and types "黄" into ed_search_common. It taps tv_right_common and checks that exactly one row remains and that it mentions 黄小梅. It then goes straight to the status filter through tv_right. Nothing checks what happens to the search after the filter panel is dismissed without a choice and the list reloads. That is where the keyword probably gets reset or ignored. I'll extend the job-26 test to click tv_right, click v_background to close the panel, and pull recyclerView. The pull alone isn't enough, because the refresh layout calls its listener when the spinner animation ends, and that animation isn't drawn under Robolectric. So I'll cast host.current() to SwipeRefreshLayout.OnRefreshListener, call onRefresh directly, then waitIdle. That relies on the activity itself being the listener, which I should confirm.

The assertion should be the same as after the search: one row, containing 黄小梅. That pins down that the refresh reloads with the typed keyword, not the initial empty one. The later status-filter steps still start from tv_right as before, so they need a check that they work from this new state.